Resolving a PHP member reference whose qualifier chain unwraps "$this" or "static" can throw when a qualifier's type is empty or the next class reference is missing. The IDE should stop unwrapping and carry on quietly, instead of failing with an exception.

There are two loops in MemberReferenceImpl that unwrap "$this"/"static" by walking up getClassReference(). Both take the first element of the qualifier's global type set without checking it. In the resolveGlobal loop, the class reference is null-checked, but the type set can still be empty. Calling iterator().next() on an empty set then throws NoSuchElementException. The second loop, inside the per-fqn iteration, has no null check at all. Its comment even says so. So when getClassReference() returns null, the getType() call throws a NullPointerException.

The smallest fix is to break out of each loop when the data runs out. That leaves type or fqn at the last value that resolved. I prefer this to skipping or returning early, because the code after the loop already handles a leftover "$this"/"static" value. That is probably so, but it still needs a look. I also update the comment so it no longer describes the missing check. Tests should cover a chain whose inner qualifier has an empty type, and a chain whose qualifier ends in null. Both should resolve without throwing.